Several chapter and manga query helpers have misleading names. The download worker loops on a "count completed chapters" check and then enqueues the "last saved chapter", although it is really working through chapters that are still pending. The manga paging helper also calls its page-size argument "offset". Rename these so they say what they do, keeping behaviour exactly the same, so readers stop misreading the download and paging logic.

Today countCompletedChapters, queryCompletedChaptersPageDesc and getLastSavedChapter share one progress condition. DownloadService keeps calling enqueue on getLastSavedChapter while the count is above zero, so these queries must select chapters that still need downloading, not finished ones. I'm renaming them countPendingChapters, queryPendingChaptersPage and getOldestPendingChapter, and fixing the cross-references in their doc comments. Before settling on "Oldest", I should check the orderBy in the bodies to confirm that the first row really is the oldest, because the old "Desc" suffix points the other way. In queryMangaPage the parameter is passed to limit and multiplied by page for the offset, so it is a page size. Renaming it to pageSize keeps the same arithmetic, and the doc becomes "a page size of 20 with page 2 skips 40 rows".

This is a pure rename with no change to filters, ordering or limits. Every caller has to follow: DownloadService's worker loop, ChapterListRequest's pending subclass, and ShellTest's assertNull. I'm renaming the related misnomers in those files at the same time. There should be no new behaviour to test. The existing tests need to compile against the new names and still pass, and the ShellTest check that no pending chapter remains should keep holding.